The test host for driving the app in Robolectric cannot cover the swap flow end to end. A live swap advances over several seconds of real and scheduled time, but tests have no way to let that time pass. The rating bar only answers to a finger landing at a spot along it, and plain taps cannot do that. Toasts drawn from their own view, such as utilcode's ToastUtils, never reach the reported screen texts. Tests for booked swaps, live swaps and evaluations need all three.

Today Host can tap, type and settle. settle probably drains the main looper and waits for the network workers that networkBusy detects, and it runs only what is due now. The swap screen now starts pollPowerExchangeResult as soon as it opens and steps forward on a timer. Even with bsm.swapStepSeconds set to 1, the steps depend on two clocks. Polling and server-side progress move on the wall clock, while delayed posts on the paused main looper move on Robolectric's clock. I add pass(ms), which steps in slices of at most 200 ms. Each slice sleeps the real time, then idles the main looper for the same span with idleFor, so both clocks move together and callbacks fall due in order. It settles at the end. An interrupt returns early. Advancing only the looper clock in one jump would let the poll fire before the server has moved on.

The rating bar has no text or click that tap could hit. A star level comes from where the finger lands. touch(target, across) finds the view by id name or text, as tap does, and throws on a miss. It sends ACTION_DOWN and ACTION_UP at that fraction of the width, halfway down, then settles. 0.9 should come out as five stars.

For texts(), ShadowToast.getTextOfLatestToast returns null for a toast built from a custom view. I keep the existing branch and fall back to the toast view's android.R.id.message when that is a TextView, while still skipping toasts already seen. The new SwapOrderJobTest should pin all of this down: the "请对本次换电做出评价" toast, the completion texts after pass(8000), and starLevel 5 on the order once touch has been used.